The config types carry numbered names, such as ConfigException2, Config2 and Config3, that say nothing about their roles. Readers cannot tell which type is the stored, editable file, which holds the git config locations, or what the exception signals. The types need names that describe what they do.

Right now the Config interface declares getIntOrDefault, getBoolean and getBooleanOrDefault as throwing ConfigException2. ConfigBase throws that same exception when a value is out of the int range, is not a valid number, or is not a valid boolean. ConfigSource.readSettings declares it too. BranchConfig takes a Config2 for variables and a Config3 for writing trunks. The numbered suffixes carry no meaning. The exception is really about a config file that cannot be read or holds a bad value, so I am renaming it to ConfigFileException. Config2 becomes GitConfigLocations, and Config3 becomes StoredConfig, the loadable, editable and savable config.

This is a rename only. The messages and the conditions that throw stay exactly as they are. Every throws clause, every catch block (for example the one in BranchConfig around parseTrunks) and every create call has to move to the new names together, or the build breaks. Other implementers and callers probably need the same sweep. The existing tests that parse bad ints and booleans should still pass, and they should now expect the renamed exception.